Tapping send on a red packet currently opens no cashier and shows nothing, so the sender cannot tell what happened. No pay service is reachable from this build, so the packet stays unpaid. The user should get a short notice saying it is unpaid rather than silence.

Right now `startPayWithParams` in `PaySdkUtil` has an empty body. The send flow builds `PayParams` from the order the SDK answers and hands them to it, and then nothing happens. No payment is made, so the order and its red packet stay unpaid, but nothing on screen says so. I don't want to fake a payment or mark the order paid. The honest behaviour is to make no payment and tell the user. A `Toast` with a new string resource, `R.string.red_packet_unpaid`, is enough, and I'll note that in a doc comment.

`startPayWithToken` and `initSdk` stay empty; only the params path is in scope here. The string has to be added to the module's resources, probably with translations alongside the others. The loading dialog in `SendRedPacketView` should probably be checked so it isn't left spinning after this returns. A test should pin that calling `startPayWithParams` shows the unpaid toast and triggers no payment.